The settings screen test waits for the user photo to become a Picasso drawable, but Picasso delivers its results in delayed batches on the main looper. So the wait can stall or time out unless the phone's clock is advanced. The test should wait reliably, and chat and settings tests should share one clock-advancing wait.

ChatTest already has a private helper, waitWithClock. It wraps TestHost.waitFor and, on each poll, idles the main looper's shadow for 50 milliseconds before checking the condition. That is what gets Picasso's delayed batches to the image viewer. SettingsTest uses plain TestHost.waitFor for its userImg photo. Plain waitFor only runs the main looper, so the delayed delivery of the PicassoDrawable is probably never reached. Rather than copy the helper into SettingsTest, I am moving it into TestHost as a public static next to waitFor. TestHost then needs a java.time.Duration import.

ChatTest's two image-viewer waits then call TestHost.waitWithClock. Its private copy and the now-unused Duration and BooleanSupplier imports go away. SettingsTest switches its photo wait to the shared helper. The tests should pin down that the settings photo ends up as a PicassoDrawable. The image viewer should still show its image or the cant_connect_to_server error.